Swiping a product off the wishlist screen does not reliably take it off the customer's wishlist on the shop server. Today the swipe goes through the same toggle path that adds items. The removal should really delete the item, so the server list matches the screen, while the row's undo still puts it back.

In the handler, the swipe marks the row as selected with WishlistViewModel.replaceWishlistItem. It clears wishlistEvents and then calls viewModel.wishlistUpdater with shouldBeAdded false. That extension on AddToWishlistUseCase passes shouldBeAdded straight into the switch-state call. But that flag describes the item, not whether to add or remove it, so a "false" there probably never deletes anything on the server. I'd rather not keep overloading the toggle. Instead the remove should use RemoveFromWishlistUseCase, built from viewModel.userSession.wishlistRepository and viewModel.trackingService, and invoked with pageView, the base product and SourceOfLinkOrder.singleOrder(Source.WISHLIST). That is the actual delete call.

The add extension then only serves adding: undo and the recommendation heart. So it passes false as isProductInStock and ignores shouldBeAdded, and its doc comment has to say so. A Robolectric test should swipe the row via ProductDropHandler and check that the SKU is gone from ShopServer.wishlistSkus(). It should then click the row's revertAction and check that the SKU is back.